When an `inherit` prelude forks the flow, the set-up block is given the forked `AuthContext` as a parameter, even though the block already runs inside the `SwizzledScope` of that fork. The extra parameter is redundant and clutters callers. Fork set-up blocks should take no argument.

Right now `inherit` hands `f` a `fork` callback whose set-up block has type `SwizzledScope.(AuthContext) -> Unit`. Inside, it calls `inherited.forkSwizzled { forked -> setUp(forked); forked }`. So the block runs with the swizzled scope as receiver and also receives the forked context, and then the forked context is returned. The parameter adds nothing the block needs: it already has the scope as receiver, and the fork is returned whatever the block does. Narrowing the type to `SwizzledScope.() -> Unit` makes call sites simpler. I'll write the body as `inherited.forkSwizzled { it.also { setUp() } }`. It still returns the forked context unchanged after the set-up runs.

The `next` path and the final `chosen.child { g -> chosen.forkSwizzled(g) }` stay as they are. I'll also fix the KDoc so it no longer says the block is given the forked flow. This is a source-breaking signature change. Every `inherit` caller whose fork lambda names or uses its parameter probably needs editing, so I'll search for them. A test should check that forking through `inherit` still runs the set-up inside the swizzled scope and still yields the forked context, not the inherited one.